The accessor on the application object that returns the logged-in user is named getUser_2, which is unclear and suggests there are other user slots. It should have a name that says it returns the current user, so callers such as the notification toggle in settings read plainly.

Right now sendNotificationSetting in SettingActivity asks NailSpaApplication.getInstance().getUser_2() for the logged-in user. If that returns null it exits early. Otherwise it posts the id as the "user_id" form part together with "app_id" and "value". The logic is fine; the problem is the name. getUser_2 does not say what it returns, and "_2" implies other user slots that callers would have to choose between. The rename to getCurrentUser should change no behaviour: the null guard and the form fields stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes UpdateCooperativeFragment, ContactActivity, RegisterAccessActivity, UpdateHistoryFarmingService (including its comment that names the accessor), LandRegisteredActivity, CreateLandActivity and TransportFragment. I still need to search the project for any remaining getUser_2 uses. A test only needs to confirm that sendNotificationSetting still returns without a request when no user is set, and still sends the user's id when one is.